The discount filter gives wrong results. Items whose discount lies inside the requested range are skipped or wrongly included, because the stored percentages are compared as text: "9.5" and "10" do not compare as numbers. On devices set to a locale that uses a decimal comma, the rounded discount is also written in a form the later range check probably can't read. Separately, many of the cart and lookup queries in the database handler leave their cursors open, which wastes resources and can trigger warnings about leaked cursors. The filter should compare discounts by their numeric value on every device, and every query should release its cursor when it finishes.

The discount query builds its WHERE clause as Key_discountpercent BETWEEN ? AND ?, binds both bounds through rawQuery as strings, and runs against a TEXT column. SQLite therefore does a text comparison, so a range like 5 to 20 can miss both "10" and "9.5" in ways that depend on character order rather than value. The comment above the query already says this openly. After the query, each row is rounded to two decimals with String.format and passed through a numeric check before it is added to map_list.

I can fix the range by casting the column to REAL inside the WHERE clause. A CAST expression carries REAL affinity, so the text bound values are converted for the comparison and BETWEEN compares numbers. The alternative would be to change the column type or migrate the stored data. That touches the schema and the upgrade path of this SQLiteOpenHelper, and it is far heavier than a query-level cast. Converting the bounds in Java would not help either, because the column side would still be text. The ORDER BY clause stays on the raw column, so the listing order is still text order. The comment has to say that accurately: BETWEEN is numeric now, the ordering is not.

The second problem is in the rounding step. String.format("%.2f", ...) uses the default locale, so on a device with a decimal comma "33.333333333333336" becomes "33,33". That value is what goes into the map and, as the comment says, what gets compared with the bounds, so the numeric check probably rejects or misreads it. Passing Locale.US pins the decimal point, and I need to import java.util.Locale. Values shown to the user will then always use a point, which matches what is stored.

The cursor leaks are mechanical but spread widely. The list builders, the total-amount and item-count methods, and the quantity lookup all finish without closing their cursor. I close each one after the last read, before the debug print and return. The existence checks that test cursor.getCount() <= 0 have two exits, so the cursor has to be closed on the early return 0 as well as before return 1. Closing it only at the end would still leak on the empty path. I am not switching to try/finally everywhere. Explicit closes match the style of the file, and these methods have no code between the query and the close that looks likely to throw. Each close has to come after the last cursor.getString or getCount, or the method will read from a closed cursor.

Edge cases for the cast: a discount stored as non-numeric text casts to 0.0, so it only matches ranges that include zero. The later numeric check is probably still the backstop for those rows. Empty strings behave the same way. Negative or oversized values now filter by value, which is the intent.

A test should seed items with discounts like "9.5", "10", "33.333333333333336" and "abc", and query a range such as 5 to 20. It should assert that exactly the numerically matching rows come back. It should run the same check with the default locale set to one that uses a decimal comma and confirm the mapped discount uses a point. For the cursors, repeated calls to the existence checks with both present and absent ids should not produce leaked-cursor warnings under StrictMode.